The reply box's take-photo test no longer matches how a device behaves. On a target under 30, the file:// Uri handed to the camera is first given to the device's media provider to scan. The test environment has no media provider to answer that request. I want takePhotoCropShowRemove to run against a media provider that answers the way a device's does. The whole path must stay covered: the camera writes the photo, the cropper squares it, the box shows it, and it can be removed. That flow is what users see when they attach a photo to a reply.

Right now takePhotoCropShowRemove marks external storage as mounted, opens the reply box and clicks publish_reply_image_toggle. From there it follows the photo through the camera, the crop and the display. Nothing is registered under MediaStore.AUTHORITY. The publish flow probably now asks the media provider, through a resolver call, to scan the file it hands the camera. Under Robolectric that call has no provider to reach. The request either fails or comes back empty, and the test stops before the photo reaches the box.

I'll put a small ContentProvider inside the test class and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) before the activity is built. That way the request travels the real resolver path, and I don't have to shadow ContentResolver or stub a single method. Its call() treats the argument as a file path. It answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of that path, which is the file's own Uri, as the device does for these targets. Because the answer is that same Uri, the rest of the flow runs on the file the camera wrote. The remaining provider methods only need to satisfy the abstract class, so they return null or 0, and onCreate returns true. The class has to be public static so Robolectric can instantiate it.

The test should still prove that the cropped square shows in the box and can be removed. I still need to check which method name and arguments the app actually passes to call(), and whether any other camera test needs the same provider.